The lens-frame check in the older-generation test copies, by hand, the frame decoding that the Bluetooth lens test already does. It also copies the ghost-to-pixel arithmetic other screen tests repeat. The tests should share one definition of each, so a format change means one edit.

Today OlderGenerationTest reads the output sink itself. It skips to the last whole ten-byte frame and checks that the header is 0x0f and that byte 1 is the byte-truncated sum of bytes 2–9. It then checks scale and focus as low-byte-first shorts. BluetoothLensTest already has lastFrame and assertFrame doing the same job, but they are private, so this test grew its own copy. I'll make both package-private and call them with (int) Lens.scale and (int) Lens.focus, keeping the socket sink as the input. I'll give assertFrame a comment spelling out the frame layout, since it is now a shared contract. One difference: lastFrame also asserts that at least ten bytes are waiting, which the inline version only implied through its read-length check.

I could move the helpers into a new utility class. Exposing them where they already live is the smaller step, since both tests sit in the same package. The same duplication shows up in Screens callers, which each convert a Ghost's screen-width position to pixels. So Screens should provide that conversion, plus a thumb drag by dx. BluetoothLensTest, CameraScreenTest and GalleryTest then stop repeating the formula. The tests should pin down the same assertions as before: the last frame's header, checksum, scale and focus.